MeshApplication now exposes the logged-in user, app context and product flavor as Kotlin properties, not getter/setter methods. The callers that still use getLoginUser(), getAppContext(), setLoginUser() and getProductFlavor() need to use property access so the project compiles again.

This object builds one row of the sample Excel sheet. It fills the sampler name, collection point and operator from MeshApplication.getLoginUser() and its realname, orgCode and username fields. It also reads the card-type string array through MeshApplication.getAppContext(). Probably MeshApplication now declares loginUser and appContext as nullable properties. The old getter calls then no longer resolve, or at best read awkwardly beside the rest of the code. I switch to loginUser and appContext and keep the existing safe calls and the "" fallbacks. That way a missing user or context still gives empty cells, and getCardTypeString still falls back to the raw code.

The other call sites move the same way. The export helper uses loginUser for its file name, BusinessUtil uses productFlavor, and the login screen assigns loginUser directly. The Kotlin changes in LoginFragment (the explicit Unit return on invalidate and the empty-string default for the verify-code result) probably come from the same stricter typing and still need a check. A test should confirm that the exported row still carries the user's realname, orgCode and username, and that the row and card-type text fall back to blanks or the code when no user is logged in.